The gift panel has several related faults. Black-box gifts sent to several people in a group are refused, but only after the local gold balance has already dropped. The combo button's balance check can pass with no seats counted, so users may overspend. The "gold sent" total grows once per receiver instead of once per send. Privilege gifts go out as ordinary gift messages. The knapsack dot and refresh target the wrong tab. Gift counts don't refresh after the lucky-draw popup closes. Late results can crash once the panel is gone. Balances, totals and counts should stay correct.

Today the black-box path for gift ids 5555 and 5556 refuses a group send (chatType > 0) with more than one receiver. That check sits after goldBalance has already been lowered by totalCost and after the combo state has been touched. The toast appears, but the label keeps showing the reduced balance. I want the refusal to happen right after selectedMembers is filled and before any balance or combo change. The later branch then just builds targetIds and calls sendGiftToUsers.

The combo button's onComboSend runs canSendGift(true, giftQuantity, selectedMembers.size()) before copying the seat selection into selectedMembers. With an empty list that multiplies by 0 receivers, so the check passes however many seats are picked. onComboCountClick already copies the selection first. I will use the same order here: bail out with the "select someone" toast if nothing is chosen, clone the seat selection into selectedMembers when it is empty, then run the balance check. The comment in onComboCountClick then reads "as in onComboSend". I will also guard the tab 1 branch with privilegeAdapter != null, because the listener can fire before that adapter exists.

In the normal send loop, setSendGiftSum adds totalCost inside the per-receiver loop. totalCost already covers all receivers, so two receivers double-count it. The same loop also runs the "can't give to self" check per member and returns mid-loop, after earlier members may already have been sent. I will split it into two passes. The first pass validates every member, then the sum grows by totalCost once, then a second pass builds and sends each member's data. This also means an invalid receiver stops the send before anything goes out.

sendPrivilegeGift builds its per-member messages with buildGiftData, which probably reflects the selected regular gift rather than the privilege item. I will switch to a privilege-specific builder, buildPrivilegeGiftData, and I need to check that it exists or write it against the privilege adapter's selection. For the lucky-draw popup, the listener that reloads the knapsack is set only when the popup is created. A second setOnDismissListener a few lines later probably replaces it, since it only nulls luckDrawPopup, so the reload never runs. I will fold the loadKnapsack(3) call into that surviving listener and drop the first one.

The tab-select handler clears the knapsack dot and reloads only for position 3. The knapsack tab is probably at position 1 now, so the branch and showDot both move to 1. I need to check that the code which turns the dot on in the flag == 3 result uses the same index, and that position 1 isn't also the privilege tab in some configurations. Result callbacks for flag 1 and flag 3 call giftAdapter and knapsackAdapter without null checks, while the seal branch already checks. I will add the same guards so a late network response after teardown doesn't crash. The gift list is still saved with AppConfig.saveGiftList either way.

Tests should cover these cases:
- A group send of gift 5555 to two members shows the toast and leaves goldBalance unchanged.
- A combo send with two seats selected and too little gold is refused by canSendGift.
- A send to three receivers raises getSendGiftSum by exactly totalCost.
- A self-receiver in the list sends nothing.
- Dismissing the lucky-draw popup triggers loadKnapsack(3).
- Selecting tab 1 clears its dot and the stored flag.
- A null adapter at result time does not throw.